The response adapters for our catalog and filters queries, including the recommended-products one, call adapters through an `Adapters` holder object. Some of those calls use member names like `a`, `b`, `c` and `i`, whose meaning is unclear. The code should instead use the standard public adapter entry points of the apollo3 api package, so that it builds against that API and reads plainly. Parsing and serialization must behave exactly as they do now. That covers buffered object reading for fragments, list and nullable wrapping, and `__typename` handling.

In `RecommendedProductsQuery_ResponseAdapter`, the Data adapter reads and writes the `recommended` field with `Adapters.list(Adapters.obj(Recommended, true))`. The Recommended adapter reads `__typename` with `Adapters.StringAdapter`, then hands off to `ProductItemFragmentImpl_ResponseAdapter`, which writes into the same JSON object. The buffering flag is `true` because that adapter rewinds the reader and reads the element twice. Sibling adapters use the same holder, and some go through opaque members. I want every one of them on the apollo3 top-level `StringAdapter`, `NullableStringAdapter` and the `obj`, `list` and `nullable` extension functions, imported explicitly.

I'm using the extension-chain form rather than a differently named wrapper because it is the idiomatic apollo3 style and shortens each call. The nesting reverses when read left to right: `list(obj(X, true))` becomes `X.obj(true).list()`. I have to keep the innermost wrapper applied first and carry the `true` buffering argument over unchanged. Dropping it would break the fragment re-read.

For the opaque members, I'm going by usage. The one read into a non-null `__typename` maps to `StringAdapter`. The one read into the optional `title` maps to `NullableStringAdapter`. The one wrapping `Company` maps to `nullable()`, and the one wrapping `Product` before the object wrapper maps to `list()`. I should double-check each against the field types in the query models. Other adapter files not yet converted need the same treatment, and imports of `Adapters` have to go wherever it is no longer used.

A test should round-trip a `recommended` response, with several elements carrying fragment fields next to `__typename`, and check that the output JSON matches the input. Similar round-trips should cover a null `company`, a null `title`, and the filters query.